On the feed detail screen, asking to write a comment does nothing: the handler calls into comment-creation opening logic that does not exist yet. It should open the comment creation screen for the koo being shown, the same way tapping comment on a feed card does.

OpenCommentCreationHandler launches a coroutine and calls openCommentCreationScreen with the FeedDetailDataModel, but nothing in this file defines it, so the detail screen has no path to comment creation. Card comment taps go through the screen's action hub as an Action.RedirectionClick. I want the same route here rather than starting a screen directly, so that redirection stays handled in one place. I will add a private top-level function that reads kooId from feedScreenConfiguration and passes a ScreenRedirection.CommentCreationRedirection, wrapping a GenericRedirectionDataHolder, to feedDetailDataModel.actionCallback.

If kooId is null, I return early and nothing opens. The koo looked up with stateHolder.get<Koo>(kooId) may be missing if it is not loaded yet. I still need to check that the holder accepts a null koo and that the receiver copes with it. A test should show that with a kooId, actionCallback gets exactly one redirection carrying that id and the stored koo, and that without one it is never called.